The Java launchers and navigation destinations reach each Kotlin fragment's factory through a field named `companion`, but the fragments expose their companion object as `Companion`. The launchers therefore do not compile against the fragments. These call sites need to reach the factory under the name the fragments actually expose, so the dialogs and screens can be built again.

Right now showUserProfileDeletionDialog calls UserProfileDeletionDialogFragment.companion.newInstance with the five int ids. It then takes fragment.Q5() and fragment.y6() and passes the dialog, the manager and the lifecycle owner to DialogFragmentHelper.showDialogWithLifecycle under "USER_PROFILE_DELETION_DIALOG_TAG". A Kotlin companion object without a name shows up to Java as a static field called Companion, capitalised. The lowercase reference probably does not resolve. I could rename or annotate the companion on the Kotlin side, but that would touch every fragment, so I'll fix the Java callers instead.

The same fix applies to the other dialog helpers and the AnimatableFragmentDestination subclasses that call newInstance. Arguments, tags and helper calls stay as they are. The doc comment above the method already warns that the ids are all ints, so swapping two of them would still compile; that stays as it is. I should search the project for any remaining `.companion.` uses. A build check is the main test, plus a quick check that the dialog still shows under its tag.